The display panel's setup code passes bare numbers to Swing wherever Swing expects a named constant: the font style, the label's horizontal alignment, and the size arguments in the GroupLayout groups. A reader has to look up what 0, 4, -1 and 32767 mean. The code should say what it means and keep exactly the same look and resizing, in line with the history panel.

Right now `DisplayForm` builds its `displayValor` label with `new Font("Arial", 0, 18)` and `setHorizontalAlignment(4)`. It lays the label out with `addComponent(displayValor, -1, 227, 32767)` horizontally and `-1, 58, 32767` vertically. Each number maps to a documented Swing constant. 0 is `Font.PLAIN`, 4 is `SwingConstants.RIGHT`, -1 is `GroupLayout.DEFAULT_SIZE` and 32767 is `Short.MAX_VALUE`. So I can swap names in for values with no change in behaviour. The preferred sizes 227 and 58 are real pixel figures, not sentinels, so they stay as literals. The label text, colours, border and opacity stay untouched. The one new import is `javax.swing.SwingConstants`. `Font` and `GroupLayout` are already in use.

I'm doing the same cleanup in `HistoricoForm` so both panels read alike. There, 2 becomes `StyleConstants.ALIGN_RIGHT` and 22 becomes `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS`. I'm not inlining or reshaping the layout code; it stays a plain value-for-name swap. The danger is picking a constant whose value differs, so I check each one. `SwingConstants.RIGHT` is 4, whereas `LEFT` is 2 and `TRAILING` is 11. A test or quick visual check should confirm the value still sits right-aligned at Arial 18, and that the label still fills and stretches with the panel from the same preferred size.